The view binding classes across modules each look up child views through their own helper. In this file it is ViewFinder from a viewutil package, and other bindings use views.ViewFinder or util.ViewFinder, with methods such as findChildViewById, find or findViewById. The bindings should all rely on the standard view-binding lookup that the androidx.viewbinding library ships, so that there is one consistent, supported dependency. The image preview binding needs to move over with the rest.

ImagePreviewBinding's bind logic finds five children under rootView: ivLarge as a PhotoView, ivSaveLocal as an ImageView, layoutExpired and layoutLoading as LinearLayouts, and pbLoading as a ProgressBar. It casts each one at once and breaks out of the missingId block on the first null. Every lookup goes through viewutil.ViewFinder.findChildViewById. Some sibling bindings use differently packaged ViewFinder helpers or different method names. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById is the lookup the rest of the bindings are moving to.

The fix is mechanical. I swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I keep the explicit casts, the order of lookups, the id variable reuse and the break-on-null flow exactly as they are. That way the missing-id reporting still names the first absent view. I leave out any wrapper of our own, because the whole point is to drop the custom helpers rather than rename one of them.

One thing still needs a look: whether the old helper matched the library's semantics. The library version returns null for a missing id rather than throwing, and the null checks depend on that. If viewutil.ViewFinder searched differently, for example with recursion or a different root, behaviour could shift. Once nothing imports the helper, it can probably be deleted. A test should inflate the layout and bind it, checking that all five fields are non-null. It should also bind a view with one id missing and check that the error names that id.